The shared callback dispatcher that runs kinds 0 through 22 no longer lines up with the code it calls. It still refers to the project's own map, continuation, unit, SQLite, callback and live-data types. Meanwhile the DAOs, the transaction holder and the single-event live data now use the standard AndroidX and Kotlin types: ArrayMap, Continuation, MutableLiveData, Observer and kotlin.Unit. As a result the dispatcher's casts and calls no longer match their targets. The dispatcher should work with those same types so the module builds again, and so single-event delivery, relation loading and the suspend DAO helpers keep behaving as before.

ActionRunner implements Callback and branches on a kind number. Kind 0 is the observer wrapper for SingleEventLiveData. It compares-and-sets the shared pending flag from true to false, and only on success forwards the value to the wrapped observer through D_2.d. Kinds 2, 4, 15, 17 and 19 cast their input to FolderMap and pass it to the relation-loading helpers on PhotoDao, PhotoAlbumDao, HistoryDaoImpl, LoginDaoImpl and LoginDaoImpl2. Kind 3 builds a FolderMap itself to collect album ids in a first pass over the cursor. Kinds 11 and 13 cast to Continuation2 before calling the folder DAOs' updateFoldersTask. The identity-date branch holds the login live data as a C_2.

The surrounding code has already moved to the standard types. LoginDaoImpl's relationship fetch now takes an ArrayMap, and its suspend helpers take kotlin.coroutines.Continuation. FolderDaoImpl's methods also take Continuation. SingleEventLiveData now extends MutableLiveData<Object>, overrides observe and setValue, and wraps each observer as a method reference to a kind 0 ActionRunner instead of going through A_2. LazyDatabaseHolder uses sqlite.SqliteDatabase. Once those signatures changed, every cast in this dispatcher that targets the old types produces a value the callee no longer accepts. The dispatcher is the piece left behind.

The fix is to change the imports and the cast targets, not the logic. FolderMap becomes androidx.collection.ArrayMap, Continuation2 becomes Continuation, and D_2 becomes Observer, with the call changing from d to onChanged. C_2 becomes MutableLiveData, app.lang.Unit becomes kotlin.Unit, the SQLite cursor and database come from the sqlite package, and Callback comes from functions. I could add adapter overloads on the DAOs that still accept the old types. That would keep two parallel type families alive and push conversions into hot relation-loading paths, so I won't. Every call site here is a plain cast, so retargeting the casts is the smallest change that matches the callees.

Some edge cases need care. In kind 0, the compare-and-set order has to stay exactly as it is. SingleEventLiveData sets pending before calling super.setValue, and the wrapper must still clear it atomically, so only the first observer call after a set sees the value. The casts stay raw, because the helpers take raw ArrayMap and Continuation. The identity-date branch still reads the current login through getLoginLiveData().d(). That line is not part of this retyping, and it still needs a look to confirm it resolves against MutableLiveData. Q_2 and the e2_2 column-index helper are untouched here, and I'm leaving them as they are.

Other code probably needs to move in step. PhotoDao, PhotoAlbumDao, HistoryDaoImpl, LoginDaoImpl2 and FolderDaoImpl2 must accept ArrayMap and Continuation in the helpers this file calls, and I need to check each one rather than assume it. The Callback interface in the functions package must declare the method SingleEventLiveData's method reference binds to. Any remaining users of FolderMap or Continuation2 elsewhere still need a sweep.

A test should pin down single delivery. Set a value on SingleEventLiveData with two observers registered: exactly one should receive it, and a second set should deliver again. A DAO test should load logins or photos whose rows share a folder or album id, and check that the related entity is attached to every row through the ArrayMap path. At minimum, the module has to compile with no remaining references to the old type names.